The abstract binding base for the taxonomy-empty row is named IntegerTextBinding2. The name is unclear and doesn't match its only concrete layout binding, TaxonomyEmptyItemBinding. It should be named after that layout so readers can tell which layout the color-filter and category holders depend on. Behaviour must not change.

Right now ProductFiltersAdapter inflates R.layout.item_taxonomy_empty for the COLOR view type as IntegerTextBinding2 and passes it to FilterColorViewHolder. CategoryViewHolder takes the same type. TaxonomyEmptyItemBinding extends it. The "2" suffix and the generic "integer text" wording hide the fact that this abstract class is the base for one specific layout. I'm renaming it TaxonomyEmptyItemBindingBase so it pairs with its concrete subclass. Keeping the base abstract is better than folding it into the subclass, because the holders and the adapter should keep depending on the abstract type rather than the final implementation.

The rename has to be applied everywhere at once: the class and its constructor, the subclass's extends clause, the imports and parameter types in FilterColorViewHolder and CategoryViewHolder, and the generic argument of the adapter's inflate call. Any other references in the project probably need the same update and still need a check. The fields (value, label, PLAN) and the constructor signature stay the same. The check that matters is that the project compiles and that inflating the COLOR view type still produces a working FilterColorViewHolder.